In the background wallpaper routine, setWallpaperInBackground, the value parsed from the wallpaper URL sits in a variable called `path`. That name is misleading. The value is a Uri, and the code repeatedly calls `path.path` and `path.scheme` on it. This makes it easy to confuse the Uri with the filesystem path taken from it, which matters in the branches that handle both content and file URIs. The routine should read clearly and behave exactly as it does now: same bounds pass, same decode pass, same fallbacks.

Right now the function parses `wallImgUrl` with `Uri.parse` and stores the result in `path`. Two places then switch on its scheme. The first opens a stream for the inJustDecodeBounds pass. The second reopens the image for the real decode. A content scheme goes through `context.contentResolver.openInputStream`. The file scheme, a null scheme or an empty scheme falls back to `path.path ?: wallImgUrl` and uses a `File`/`FileInputStream` or `BitmapFactory.decodeFile`. Any other scheme gives null. Code like `path.path` is hard to read, and someone reading the file branch might think `path` is already a filesystem string. That is exactly the mistake the surrounding comments about file: URIs try to warn against.

I'll rename the variable to `uri`. It says what the value is and keeps `uri.path` clearly separate from it. Pulling the file path into its own variable up front wouldn't work, because only the file and no-scheme branches need it. The content branch has to pass the Uri itself to the resolver. Every use is inside this one function, so only the local references change: the declaration, the two `when` subjects, both `openInputStream` calls and both `?: wallImgUrl` fallbacks. Nothing outside depends on the local name. I'm also tidying nearby code by using `Color` constants in TimeWheelAdapter and a plain `Intent` in SettingFragment.

Behaviour should not change at all. A content URI, a file: URI and a bare path with no scheme should still reach the same branches, and an unknown scheme should still give null for both the bounds stream and the decoded bitmap. Any existing tests for those cases should pass without edits.